The finance tests assume the logged-in admin belongs to group 1 and is user 1. FinanceFragmentTest seeds a card for group 1, reads "the account" through a helper, and counts cards whose GROUP_ID equals 1. If the admin's group is anything else, the balance and card-count checks test the wrong data. The tests should follow whatever group the admin actually belongs to. Row lookups and the wait-a-frame-then-click step should be shared by every job test, not kept in a finance-only helper.

Today FinanceFragmentTest uses FinanceRows.card(1, 1) to seed a card and FinanceRows.account() to fetch the account row. It then counts rows in table 52 whose GROUP_ID is the literal 1 and compares that count with tv_allcard_finance. Every shortcut click is preceded by FinanceUi.nextFrame(), followed by performClick(). The group is hard-coded, so the test only passes by coincidence of seed data. It also leans on two side classes, FinanceRows and FinanceUi, that sibling tests use as well.

I want the group to come from the logged-in session through group() on JobTest. The card is seeded with card(1, group()), and the account is read explicitly as row(44, "GROUP_ID", group()). That names the table and key plainly instead of hiding them behind account(). The card count compares against group() too. For the clicks, tap(view) replaces the two-step frame-then-click pattern, which keeps every shortcut click on the same timing. I could keep patching the finance helpers in place, but the same needs show up in the bank, group-card and recharge tests. Putting the helpers on JobTest lets those classes drop the FinanceRows and FinanceUi imports altogether. That means the sibling tests change in the same sweep, switching to row, item, insertRow, userId() and unique. Whether FinanceRows and FinanceUi can then go away needs a check for any remaining callers.

The test should still pin down several things. The balance and ETC balance are formatted with "0.00" from the admin's own account row. The card count covers exactly that group's cards. Each of the seven shortcut views starts its matching activity in order. I'll make sure tap() still waits for the next frame, as nextFrame() did. Otherwise the click guards could swallow consecutive taps and the started-activity assertions would go flaky.